The home index screen misbehaves once its view is torn down and rebuilt, for example when the fragment is detached and reattached. After the view comes back, the broadcast banner never refreshes, so new broadcasts, including the user's own, do not appear. While the view is gone, the banner's rotation timer keeps ticking. Separately, when the skin config lists a menu that has no page in this app, the tab titles shift away from their pages, so tabs open the wrong content. The banner should stop with its view and show fresh broadcasts once the view returns, and the tab titles should match their pages.

In onCreateView, inflation and initView run only the first time, guarded by isCreateView. Later calls return the same root. initView registers the make_friend_broadcast bus observer, and observer() registers broadcastListResult. Both are bound to viewLifecycleOwner. When the view is destroyed, those observers are removed for good, and nothing registers them again because initView does not run a second time. The onResume refetch through getBroadcastList therefore reaches no one, and the banner stays stale. I could re-register the observers on every onCreateView. That would fight the kept-root design and risk duplicate listeners. Instead, I bind both observers to the fragment itself with observe(this). They then live as long as the kept root does. Lint usually warns about observing with the fragment from view code, but here the view outlives any single view lifecycle, so the fragment is the right owner.

The banner rotation is a Handler loop on message 1 that re-sends itself every 5000 ms while broadcastList is non-empty. Nothing stops it when the view goes away. I add onDestroyView and remove message 1 there. When the view returns, onResume fetches the list again. The broadcastListResult observer, which is still alive, should then restart the loop. I still need to confirm that the restart happens on that path and not only on first load.

For the tabs, menuList is filled with every skin menu, but only the names in the when produce a page in fragments. Any other name, such as party, leaves menuList longer than fragments, so every later title shifts. The fix is to drop those entries from menuList. I cannot remove them while iterating menuList itself, because that would throw a concurrent modification error. So I iterate over systemSkinModel.pages.index.menu and call menuList.remove(it) when no fragment results. remove takes out the first equal element. Duplicates share a name and therefore share the same outcome, so this is fine. The default-selection code that follows probably indexes into menuList, and it now sees fragment positions. It is worth a look.

Tests should detach the fragment and assert that the handler holds no message 1. Then they should publish a broadcast, reattach, and wait for the banner to show it. With a skin whose first menu has no page, tab 0 should read 推荐, tab 4 should read 速配, and the pager should sit on item 0.